The scene "add device" list screen no longer builds against the current shared utilities and list-adapter APIs. The device icon, network icon and device-type helpers are now read as properties of a device. JSON serialization is called on the object itself. The adapter's empty-view and footer settings are now properties. Adapter data appears to need a mutable list. The other scene and automation screens are being moved to the same API, and this fragment has to follow so the module compiles again. Behaviour must not change: same list contents, same icons, same saved state and same empty-view handling.

This fragment builds the device picker for scenes. getListDeviceDatas assembles a MutableList of Device internally and returns it as a read-only List. The adapter's item-type logic uses DeviceType.isGroupType on the result of getDeviceType(). The view binding loads getDeviceNetIcon(device) and getDeviceModelIcon(device) through GlideApp. onSaveInstanceState stores roomPo and selectMap using a free toJson(x) call. The list setup calls setFooterWithEmptyEnable(false) and setUseEmpty(true) on the adapter.

The cause is an API shift in the shared pieces, not a fault in this screen. Other files show the same kind of edit. The device helpers are now read as deviceModelIcon, deviceNetIcon and deviceType. Footer and empty-view flags become property assignments such as isUseEmpty = true. Getters like instanceState and AutoUtils.isAutoInfo are now properties too. The old call forms no longer resolve. I mirror the new forms here: device.deviceNetIcon, device.deviceModelIcon, data[position].deviceType, roomPo.toJson() and selectMap.toJson(). I also change the imports from getDeviceModelIcon, getDeviceNetIcon and getDeviceType to deviceModelIcon, deviceNetIcon and deviceType. The adapter becomes footerWithEmptyEnable = false and isUseEmpty = true.

I widen getListDeviceDatas to return MutableList<Device>. Its local list is already a MutableList, so nothing inside the function changes. The widening is probably needed because the adapter's data setter takes a mutable list. SceneCreateFragment makes the same change to getSelectDevices, whose result it passes to setNewInstance. Copying the result with toMutableList at the call site would also compile. It would allocate a second list for no reason and depart from what the sibling screen does. selectMap is now a MutableMap in SceneAddDeviceFragment, so handing it to selectMap.toJson() should keep working. I still need to confirm that the receiver version of toJson gives the same JSON as the old function, because the restore path parses those strings back.

I want no behavioural change. The -1 room branch still puts owned devices first, then the shared title row, and drops ZigBee offline sub-devices. The type mapping still checks the SHARE_PLAC_PARAMS and ALIGN_PLAC_PARAMS placeholders before the group check. The online mask rules for 2.4G devices and empty groups stay as they are. Any other caller that assumed a read-only list from getListDeviceDatas still compiles, since MutableList is a List. The footer is still hidden while the empty view shows. I still need to check whether other call sites in this file use the old function-style helpers, since the rest of the codebase is going through the same change.

A test should pin down two things. First, a save-and-restore cycle must round-trip roomPo and selectMap unchanged. Second, for a fixed device set, the list must give the same item types: 2 for the share divider, 3 for the placeholder, 4 for groups, 5 otherwise. The same icon URLs should load as before, and with no devices the empty view appears and the footer does not.